After a successful trade login, the "登录成功" (login successful) toast can show twice. The login screen shows it, and the screen the login returns to can show it again. The success message should appear exactly once, shown by the screen the user lands on, however the login was started.

On success, LoginActivity saves the account, the remember flag and the password to PrefsHelper. It then shows "登录成功" itself through ToastUtil before calling LaunchRouter.finishWithResult. SlindingActivity_new also toasts the same text when its intent carries result "成功". That was only the start-route case, though, and when the login was started from that screen and came back through onActivityResult, nothing there showed the message. So the message is either doubled or depends on which screen happens to show it.

I'll make the landing screen the single owner of the message. In SlindingActivity_new, I'll pull the check into a helper that both initData and onActivityResult call, and it must tolerate a null intent, since a cancelled result may carry no data. Then LoginActivity drops its own toast and its ToastUtil import. I still need to look at whether other callers of LoginActivity relied on that toast, and whether the result intent from finishWithResult really carries result "成功".